Searching the finding work-order lists does not match the work order's own description. In both the in-progress list and the completed list, typing a word that appears in a work order's description, such as a location or a symptom, should narrow the list to that work order, just as typing part of its code does.

In both list fragments, the search filter lowercases the work-order code and a second text field, then keeps an item when either one contains the query. Today that second field comes from getProb_description(), which is the problem-category text and not the work order's own description. So a word that appears only in the description, like a street name or "leaning", finds nothing. The fix is to filter on getDescription_wo() in both ListWOFindingProgressFragment and ListWOFindingCompletedFragment, keeping the code match unchanged. The completed fragment's comment says both fields must be non-null or toLowerCase throws, so that comment needs updating to name the new getter. I should also check that the description is always populated, probably by the API.

The tests should pin this down in both tabs. In the progress test, searching "leaning" should leave exactly one row, and it should start with "#FD-0002|". In the completed test, searching "Bintaro" should leave only "#FD-0008". The completed test then goes back to its existing code-based search, which confirms that matching by code still works.